The grid focus handler no longer compiles. It still calls `setGridPositionState` with the named argument `state`, but the parameter is now called `expandState`. The handler must call it with the current name so that collapsing and expanding the grid on focus changes builds and works as before.

In `applyGridFocusChange`, losing focus sets the grid position state to `GridExpandState.COLLAPSED` and gaining focus sets it to `EXPANDED`. When there is no featured rotator, it then emits a sceneflow event on `_sceneflowMessage`. Both `setGridPositionState` calls pass the named argument `state =`. The parameter is probably now named `expandState` as part of a broader API cleanup in this module, so those call sites break. Dropping the names and passing the value by position would also compile. I keep the named form because it reads clearly next to the enum value and matches the new signature.

Nothing else in this function changes. The `hasFeaturedRotator` guard and the emitted event strings stay as they are. Other callers of `setGridPositionState` still need a look. A test should check that unfocus gives COLLAPSED and focus gives EXPANDED, and that a sceneflow message is emitted only when there is no featured rotator.